The z/OS-to-HFS copy manager gives off compiler warnings, and so do several related copy classes. The warnings come from casts that are no longer needed, an import that is no longer used, and temporary variables that exist only to hold a cast value for one line. The noise hides real warnings and makes the copy paths harder to read. I want these classes cleaned up so they compile without those warnings, with no change to runtime behaviour. In particular, the casts that actually matter at runtime, such as the one to ZOSResource, must stay exactly as they are.

In ZOS2HFSCopyManager, both performCommand overloads work the same way. They get the USS system from the destination's root. They cast the result of PBResourceUssUtils.getFileSubSystem(system) to RemoteFileSubSystem, even though the method probably already returns that type, so the compiler reports the cast as unnecessary. They also cast source to IZOSResource into a local called zres, and on the very next line cast zres to ZOSResource just to call getMvsResource. The IZOSResource step adds nothing, because casting straight from IPhysicalResource to ZOSResource gives the same result. The direct cast throws the same ClassCastException when the object is not a ZOSResource. Once zres is gone, the IZOSResource import has no users left in this file.

My plan is to drop the redundant cast on getFileSubSystem and cast source directly to ZOSResource. Then I remove the import that is left unused. I keep the comment warning that any IZOSResource other than ZOSResource fails, because that is still true. I am not going to replace the cast with an instanceof guard. That would change how the method fails, and this is meant to be a cleanup only. The rest of each method stays as it is: the binary flag and the source path string.

The same kind of cleanup applies in other places. HFS2ZOSCopyManager has the same getFileSubSystem cast. PBResourceMvsCopyUtils has a redundant progressMonitor alias, an IZOSResource temporary and a SystemUIEventBroker cast. ValidCopyCombos, MVSMemberCopyDialog and DataSetPreallocator have casts the compiler already knows are redundant. In DataSetPreallocator, removing initialName means the anonymous Runnable captures fileName directly, so fileName must be effectively final; it seems to be. AbstractCopyManager.sameSystem can return the comparison directly. No behaviour should change, so the existing copy tests are enough. If a test is added, it should confirm that a ZOS-to-HFS copy still picks "-F bin" for binary members and that the project builds without these warnings.